Page size for list requests is hard-coded as the literal 20 in many presenters: the calendar timeline, integral mall, year card, video and story albums, search, and the gestation guide voice list. Changing how many items a page holds means hunting down every copy, and one missed spot leaves the app with inconsistent paging. There should be one shared setting for the page size that every paged request uses.

In CalendarTimelinePresenter, getData builds an ApiCalendarEventList with the current page, a literal 20, and the type, startTime and endTime filters. getMoreData pre-increments page and sends the same literal 20. Other presenters repeat the same number. The two calls here have to agree, or page 2 would be offset against a page 1 of a different size and items would be skipped or repeated. Nothing enforces that agreement today. I'll put a single page-size value in the existing Constants class under com.welrefen.app.constant and point both calls at it. A per-presenter field would still leave a number in every class, and a default inside the API model would hide the size from the call site. So I prefer the shared constant.

Every other presenter that passes 20 as a page size needs the same treatment: the integral mall pair, YearCardIndex, both album presenters, the search index and the gestation guide list. Each needs the import added. The constant must equal 20 so request behaviour stays the same. A simple test should check that the calendar event request carries Constants.PAGE_COUNT for both the first page and the following page.